The ad helper no longer builds against the rest of the app. Several of its imports point at packages that are outdated or wrong for the Rx `Observable`, `AdSettings` and the non-fatal logger. The report-ad sheet passes arguments to `ActionSheet` under parameter names that the sheet does not accept. Other code, some of it probably Java, also needs to reach the brand-safety check, the minimum-app-version check and the query-string builder from outside the helper. I want the helper to compile, keep the report-ad sheet working exactly as before, and expose those checks cleanly.

Today the helper imports `Observable` from a `reactive` package, `AdSettings` from `ui`, and `logNonFatal` from `ui`. The neighbouring ad code (the native ad helper and the Flint ad service) now uses RxJava 3's `io.reactivex.rxjava3.core.Observable`, `flipboard.service.AdSettings` and `util.logNonFatal`. So this file ends up disagreeing with the types its collaborators hand it. I'll point those imports at the same packages the other ad code uses. That way an `Observable` built in the native ad helper is the same type this helper expects. The file also needs `flipboard.model.BrandSafetyKeys`, probably for code further down that deals with brand-safety targeting, so I'm adding that import too.

The report-ad sheet calls `addActionRes` with `isSelected` and `onClick`. `ActionSheet`'s `addActionRes` takes `onActionClickListener`; the new convenience methods on the sheet pass exactly that name. The selection flag is probably named `selected`. The five option handlers are already `(ActionListItemViewHolder) -> Unit`, which is the listener type, so only the argument names need to change. I'm keeping named arguments rather than positional ones, so a later reordering of the sheet's defaults can't silently swap values. The order and mapping of options stay as they are: first through fifth map to irrelevant, offensive, repetitive, misleading and other. The dismiss listener that records the exit event is untouched.

For outside callers I'm adding thin public wrappers rather than widening `isBrandSafetyEnabled` and `isAdVersionSupported` directly. That keeps the existing internal names free to change. One wrapper takes `fromBriefing`. Another fixes it to `false` for the scrolling feed, so feed code can't pass the wrong flag by accident. The min-version wrapper simply forwards `minAppVersion` and `fromBriefing`, including a null version, with whatever meaning `isAdVersionSupported` already gives it.

The query-string wrapper is the one awkward piece. It is a member `toQueryString(params: Map<String, Any>)` that forwards to the `Map.toQueryString()` extension. If that extension is declared inside this object, which I think is likely, both compile to the same JVM signature and clash. So I'm giving the member an explicit `@JvmName` of `queryStringOf`. Java callers will see that name, while Kotlin callers keep the natural one. I still need to check that the extension resolves to the extension and not to the new member, so the call doesn't recurse.

Other call sites that imported the old `Observable` or `AdSettings` through this helper's API will need the same package updates. I'll also look over anything else that still calls `addActionRes` with the old argument names. A test should pin down four things. Each report-ad option delivers the right `AdReportingType` in the right order. The brand-safety wrappers return the same results as the underlying checks for both briefing values, and the feed variant matches the non-briefing case. The query-string wrapper produces output identical to the extension for a map with several entries.